Code that works with implicit elements (the ones frameworks declare without real source) cannot ask them the same questions it asks qualified named declarations. It cannot get their namespace, whether that namespace was written explicitly, whether they stand for a class or an interface, or a free-form framework mark. Callers have to special-case them. Implicit elements should answer these questions directly, consistent with their declared type.

Today JSImplicitElement only combines JSPsiElementBase, JSElement and ItemPresentation, on top of getName and its Type enum, which includes Class, Interface, Constant, MinorImportance and others. JSQualifiedNamedElement already exposes getNamespace and isNamespaceExplicitlyDeclared, and it is gaining isClassOrInterface returning JSElementBase.ClassOrInterface. Code that treats both kinds alike therefore hits a wall with implicit elements. I will have the interface also extend JSImplicitElementStructure. I need to check that this interface's methods don't clash with the ones declared here. I will declare getNamespace (nullable) and isNamespaceExplicitlyDeclared as abstract methods, so every implementation has to supply them. That means I have to go through the implementors and probably the stub serialization too.

The other two methods get defaults, so existing implementations keep compiling. getUserString returns null unless a framework overrides it. This matches the key/value user strings that JSElementIndexingData is gaining, but how they connect still needs wiring in the implementation. isClassOrInterface derives its answer from getType rather than adding a separate flag, so the two cannot disagree. Class maps to CLASS, Interface to INTERFACE, and every other type, Constant included, maps to NONE. A test should pin exactly that mapping and the null default.